The Android view code hard-codes colors and layout sizes as raw literals. It passes 0 for a transparent WebView background, 0xFF000000 for the black player background and shutter, 0xFFFFFFFF for white, and -1/-2 for layout params. These are hard to read and easy to mistype. Replace the well-known values with the platform's named equivalents so the intent is obvious. Nothing visible should change.

In InlinePlayer, setBehind makes the WebView background transparent with a bare 0 when the video is behind the page, and opaque 0xFF0B0F1A otherwise. makeView gives the PlayerView and its shutter a black background as 0xFF000000. The other activities use the same pattern: FrameLayout.LayoutParams(-1, -1) and (-2, -2), 0xFFFFFFFF for white, and SDK_INT >= 28 for the cutout check. Each literal is correct, but a reader has to decode it. A bare 0 also doesn't say whether "transparent" or "unset" is meant. I plan to use Color.TRANSPARENT, Color.BLACK and Color.WHITE, static imports of MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.P. Those constants equal the literals they replace, so behaviour stays byte-for-byte the same.

I'm deliberately keeping the app-specific shades, 0xFF0B0F1A, 0xD10B0F1A and 0x59FFFFFF, as literals. Android has no named constant for them, and pulling them into new fields here would widen the change. InlinePlayer needs an android.graphics.Color import. The activities need the static LayoutParams imports. VodActivity probably already imports Color and Build, but that needs a check so it compiles. No new test is needed; it's enough to build and confirm the inline video still shows through the page when behind and that the VOD overlays keep their positions and colors.